The iTunes and Music integration code is full of explicit casts on the results of the COM queryInterface calls on Windows and the cast calls on macOS. Those methods now return the requested type directly, so every one of these casts is redundant. The IDE and compiler flag them, and they hide real warnings, and they make simple lookups harder to read. I want the redundant casts gone across the Windows updater, the Windows and macOS model creators, the macOS updater and the startup Music check, with no change in behaviour.

In WindowsUpdateItunesWithChanges, every conversion from a generic COM object to a specific interface has the same form: call queryInterface with the target class, then cast the result to that class. This happens where a new playlist becomes an IITUserPlaylist, where the first track of an add operation's status becomes an IITFileOrCDTrack so its persistent ID can be read, in the loops that collect file tracks by name and location, where a track is removed, in the loop that calls updateInfoFromFile on each playlist entry, and in the helpers that check an existing playlist or create the save folder. In each case the class literal already says what type is wanted, so the cast repeats it.

The cast is redundant because queryInterface is now generic in the class argument and returns that type. The macOS side matches: Reference.cast, Tdta.cast and Playlist.cast give back the requested type. The casts still compile, but the tooling marks them as unnecessary. That adds noise and trains people to ignore warnings. Where a call is chained, as in globalPlaylist.cast(LibraryPlaylist.class).getFileTracks(), the cast also forces an extra pair of parentheses and makes the line harder to follow.

I considered suppressing the warning instead, or leaving the casts in place. Suppression would hide any real unchecked or redundant-cast warning that appears later in these files. Keeping the casts means the declared type appears twice, and if the two ever drift apart the code would still compile but read misleadingly. Dropping the casts lets the type come from the class argument alone, which is the whole point of the generic signature. I will not add wrappers or helper methods. The call sites are already as short as they can be.

Behaviour should not change at all. A cast to the same type as the static return type does nothing at runtime. Null handling also stays as it is. The branch with the comment about iTunes creating nothing still returns whatever queryInterface gives, null included. The loop that checks track for null after querying still does so. The check that an existing playlist still exists still calls name() first and still catches IllegalStateException. I am not touching any of the surrounding checks, such as the ITTrackKindFile tests or isInstanceOf(FileTrack.CLASS). They guard which objects get converted, and that is separate from the typing.

The same cleanup belongs in the other places that use these bridges. That means WindowsITunesModelCreator's track loop, OSXUpdateMusicWithChanges for the songkong folder, user playlist creation, file track lookup and artwork data, OSXMusicAppModelCreator and OSXITunesModelCreator when they fetch library file tracks, and the MainWindow startup check of the Music library. Doing them all together keeps the code consistent and clears the warnings in one pass. It is probably worth a quick search afterwards for any leftover cast of a queryInterface or cast result in code I have not listed.

No new tests are really needed for this, since nothing observable changes. The real check is that the project compiles on both platforms without the redundant-cast warnings. Existing tests for model creation and for updating iTunes from changes should pass unchanged. If there is a test around adding a file and reading its persistent ID halves, it is a useful one to rerun, because that path converts a track and uses it straight away.